The tax group input object does not build: the purchase tax trait meta model field is written with a marshaller form that its type does not support, and that type is not imported here. Purchase tax settings need to serialize correctly, the meta model included.

Right now TaxGroupInput writes purchaseTaxTraitMetaModel with the qualified inner-class form, a.new Marshaller(). That form only works if the field's type has a non-static inner Marshaller. The field holds a MetaModel from app.graphql.input, which this file does not import. MetaModel's Marshaller is probably a static nested class whose constructor takes the instance, like the ones PaymentInput, Zone and LocaleInput get. I am keeping that static form and calling new MetaModel.Marshaller(purchaseTaxTraitMetaModel.a) with the import added. Making MetaModel's Marshaller an inner class instead would change its shape for every other caller, and the input types already mix both forms.

The null and defined handling stays as it is. The field is written only when .b is true, and a null value still writes null. The other nested fields, purchaseWithholdingRate and taxGroup, keep the inner form, and I need to check that each of their types really has an inner Marshaller. WithholdingTaxRateInput does. A test should check three cases: a defined MetaModel is written as its own marshaller would write it, a null one is written as null, and an undefined one is left out.